The cut-music dialog misbehaves in two ways. When the capture video has no audio clip, setCaptureVideoInfo crashes with a null pointer. Separately, the global layout listener that keeps the music label as wide as the video label requests a layout on every pass, which keeps layout running endlessly. Both should be fixed so the dialog opens reliably and settles once the labels are aligned.

In onCreateView, the global layout listener on mVideoText copies mVideoText's width into mMusicText's layout params and calls requestLayout every time it fires. Each requestLayout triggers another layout pass, and that pass fires the listener again, so the loop never ends even when nothing has changed. I'll compare the current width in the params with mVideoText.getWidth() and only assign and request layout when they differ. I'm keeping the listener rather than removing it after the first call, because the video label's width can still change later, for example when its text changes. With the check, the listener stops once the widths match and only reacts to real changes.

In setCaptureVideoInfo, startSeconds is read from videoInfo.getAudioClip().getStartPoint() before the existing null check on getAudioClip(), so a null clip crashes there. Moving the assignment inside the guard and reusing the local startPoint fixes this. With no clip, startSeconds keeps its previous value, which I should probably check is acceptable. A test should call setCaptureVideoInfo with a VideoInfo that has no audio clip and expect no exception.